In the activity that adds a mechanics work period, three error paths each reset the accumulated submit values with the same five-line block. One is the image-compression failure and two are request failures. The accumulated values are the image URLs, type IDs, branch IDs, times and people. Keeping three copies in step is error-prone. If one copy is edited and another is not, a retry after an error could send stale, doubled-up values. I want the reset written once and used everywhere, with no change in behaviour.

Right now, when image compression fails in the doOnError, or when either of the two network submissions hits its OnError callback, the code shows a Toasty error and dismisses mDialog. It then calls delete(0, length) on mImageUrlStr, mTypeIdStr, mBranchIdStr, mTimeStr and mPeopleStr. These builders are probably appended to while building a request, so they have to be emptied or the next submit would concatenate onto leftovers. The comment in one path says this directly: the content is cleared so the user can resubmit. The same five statements appear verbatim three times, and that duplication is the whole issue.

I'll pull the five deletes into one private method on the activity, with a short doc comment saying why it exists, and call it from all three error handlers. A private method is enough, because every caller is inside this class and the builders are fields. I'm keeping delete(0, length) rather than setLength(0), so the behaviour stays exactly the same. Swapping to setLength(0) would work too, but there's no reason to change it in a pure extraction. The order of operations in each handler stays the same: toast, then dismiss, then clear. The existing comment in the second handler can stay where it is.

Nothing else needs to change. I should check whether any success path also clears these builders inline. If one does, it's probably worth switching it to the same method, though I won't touch it unless it clearly matches. For a test, I'd force a compression error and a request error, then confirm that all five builders are empty afterwards. I'd also check that a following submit produces values without leftover content from the failed attempt.